On the camera tablet, pressing `>` on the last page of cameras does the wrong thing: it can close the screen as if a camera had been picked. It should lead nowhere and leave the current page open, as it already does on a single-page tablet.

Right now `actionPerformed` in GUICamera treats any button whose `field_146127_k` is above `page` and at most `page * 6` as a camera selection, and it closes the screen through `func_71053_j`. Each page holds five cameras, so `page * 6` reaches past the camera buttons and grows with the page number. On later pages the range probably also takes in the id of the `>` button, so on the last page a `>` press falls into the camera branch and closes the screen. I want the upper bound to fit five entries per page: `page * 5 + 1`. I prefer fixing that bound over special-casing `>`, because the bound itself is what is wrong.

For the test I'll open a twelve-camera tablet and press `>` twice to reach the third page. I'll check that its labels run from Camera #11 to Camera #15 with both arrows present. Then I'll press `>` once more and assert the same screen is still open. The existing four-camera check stays in place, so the single-page case is still covered.